The generated DAO for the download table refers to library classes and methods by short, unclear names such as `a_2`, `c_2`, `g`, `a()` and `d()`, under `org.greenrobot.a`. These do not line up with the greenDAO API the app builds against. As a result, the table that records downloaded games (keyed by download URL) cannot be relied on to compile or to be used by the code that tracks download status, progress and last-open time. The DAO should be written against greenDAO's real public classes and methods, keeping the existing schema and column order.

Right now `DownLoadModelDao` extends `a_2<DownLoadModel, String>`. It declares its columns as `g` objects and takes `org.greenrobot.a.d.a_2` as its config and `org.greenrobot.a.b.a_2` as its database. It runs SQL through `db.a(...)` and clears bindings with `stmt.d()`. It binds every value through an overloaded `stmt.a(index, value)`. The structure is plainly a greenDAO DAO: a Properties class, createTable and dropTable, and bindValues with one-based positions. Only the names it points at are unclear, and they are probably not the ones the greenDAO artifact on the classpath exposes. That mismatch is the whole problem. The schema itself, the column ordinals and the null handling look right and should stay as they are.

The fix is to point each reference at the greenDAO type it stands for. The base class becomes `AbstractDao`, the column descriptor becomes `Property` and the statement becomes `DatabaseStatement`. The constructors take `org.greenrobot.greendao.internal.DaoConfig`, and createTable and dropTable take `org.greenrobot.greendao.database.Database`. On the database, `a(sql)` becomes `execSQL`. On the statement, `d()` becomes `clearBindings`, and the overloaded `a` splits into `bindString` for text columns and `bindLong` for the long and int columns. I could instead add a thin adapter layer that keeps the short names and forwards to greenDAO. That would preserve the current spelling, but it adds classes that mean nothing to anyone reading the code and hides the standard API. Renaming in place keeps the file looking like ordinary greenDAO output.

Splitting the single overloaded bind into explicit calls needs care. `totalSize` and `openRecentTime` are long, and `type`, `status` and `progress` are int. All of them go to `bindLong`, where int widens without loss. Every String column keeps its `if (x != null)` guard. A null field is left unbound after `clearBindings` and stays NULL. That includes `downloadUrl`, whose NOT NULL primary key then rejects the row. Primitive fields are always bound, so a zero is stored as 0. The bind positions must stay at ordinal plus one: 1 for `downloadUrl`, 6 for `totalSize`, 15 for `openRecentTime` and 16 for `typeStr`.

The same renaming applies to the sibling DAOs for the dot-request table and the hand-shank table, and they should be converted the same way. The rest of this file still needs a look. The read-entity, read-key, update-key-after-insert, get-key and has-key methods probably still use short names and must move to the matching greenDAO signatures. `DaoSession` and `DaoMaster` probably construct these DAOs and call createTable and dropTable, so their parameter types need to follow. The unused `SQLiteStatement` import is harmless and can stay.

This matters because the download bookkeeping works through this DAO. It loads a row by URL with `load`, stores a row with `insertOrReplace`, and writes status, speed and open time back with `update`. All of those depend on the String key being the `DOWNLOAD_URL` column, so `Properties.DownloadUrl` must keep `true` as its primary-key flag. If the key read or get-key methods go wrong, `load` returns null and `update` silently touches nothing.

A test should create the table in a fresh database with `ifNotExists` true and check that it succeeds. It should insert a fully populated model and load it back by URL, checking every field, including the long and int columns. A second insert with null strings should read those fields back as null and the primitives as 0. Inserting with a null URL should fail, and `insertOrReplace` with an existing URL should leave a single row. Finally, `dropTable` with `ifExists` should be safe to call twice.